Sharing an ayah as an image does not work. The app writes the screenshot to "ayah.png" and hands the other app a plain file URI. Recent Android versions refuse to let a file URI leave the app, so the share fails. If the PNG cannot be written, the share still goes ahead with a broken or stale file. The image should reach the chosen app, and a failed write should share nothing.

Today ShareImageListener compresses the viewer screenshot to PNG in "ayah.png". It then sets viewer.audioUri to Uri.fromFile and builds an ACTION_SEND intent. The trouble is that a file:// URI may not leave the app, so the receiving app never gets the picture. The write also has problems. The stream is closed only on the happy path, so an exception leaks it. The catch only prints the error, so the intent is still sent, pointing at a missing or old file. I will switch to a content URI from FileProvider.getUriForFile, using the authority of the package name plus ".provider". The audio player already builds its URIs through that FileProvider, so the manifest's provider entry and its paths XML probably cover this folder too, but I still need to check that the storage directory used here is listed as a root. I will move the stream into try-with-resources and return from the catch, so a failed write shares nothing. The Uri import then becomes unused.

A test should run share-as-image from a viewer card with word-by-word on. It should read EXTRA_STREAM from the chooser's inner intent and assert the scheme is "content" and the authority is "com.elrevio.duaofquran.provider". FileProvider caches its roots statically, so the test should clear that cache first.